The playlist manager gets three failure paths wrong. When a loader reports failure without throwing, the not-loaded broadcast still carries LOADING as its status, so receivers can't tell that the load failed. A cancelled expansion broadcasts its error but then goes on into the rest of the method. A successful expansion passes the source playlist to the audio service instead of the expanded one. Each path should report its real outcome.

Right now loadPlaylist() leaves newPlaylist null when the loader is cancelled or hasFailed(), but it never changes status. In the failed-without-throwing case the caller sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS still set to LOADING, and a comment there admits this. The fix is to set ERROR_LOADING when loader.hasFailed() is true. That matches the status the other error paths already use, so I don't need a new status value. Cancellation stays as it is, because the failure check alone decides this case. Once the status is set, the caveat in the comment is wrong and should go, leaving a comment that names STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but nothing stops execution afterwards. The code probably goes on into the later resultPlaylist handling, so an early return is the cleanest way to end the method there. Separately, AudioService.onPlaylistExpanded receives sourcePlaylist even though the expanded one is resultPlaylist. It should receive resultPlaylist. The inner null check on resultPlaylist is already redundant, and I can leave it alone. Tests should check three things: a loader that fails without throwing yields a NOT_LOADED broadcast with ERROR_LOADING; a cancelled expansion sends one error and no expanded broadcast; and onPlaylistExpanded receives the expanded playlist.